The settings and key-code tests do not drive the app the way the rest of the suite does. They check which activity was started by reading Robolectric's shadow queues. They build the started settings activity by hand, apart from the device. They send key codes by calling that activity's onKeyDown directly, not by pressing keys on the device. These tests should only press keys on the device and read its screen. In-app activities should be reached as the device's top activity, and external starts should be read off the screen. The tests should then follow the real path a user takes.

Today startFromAccount calls navigate on the nav controller. It then takes nextStartedActivity from the application's shadow, checks the class name, and builds a fresh activity from that intent with Robolectric.buildActivity(...).setup() before settling. That activity is made by the test, not by the device. The device's key presses and screen dump do not reach it. This is why theKeyCodesStartTheirIntentsWhenSomethingCanHandleThem has to turn each digit into a KeyEvent code and call settings.onKeyDown itself. The result is checked against the same shadow's queue, so part of the test bypasses the input path it is meant to cover.

The harness can probably now run an activity start for real and report external starts on the screen as "started: ..." entries. So I will let navigate run, settle, and then check that the device's top activity has the expected class. The helper returns that top activity as a FragmentActivity. It is the one the device shows, so device.press reaches it, and the onKeyDown shortcut and the KeyEvent, Robolectric and RuntimeEnvironment imports can go. I could keep the shadow approach, but it reads a queue that each call consumes. It also depends on which shadow is asked: this file asks the application, while the main-screen test asks shadowOf(device.activity). Reading the screen gives one place to look.

In the key-code test, the package manager setup stays as it is. The factory test activity and the resolve info for the "android.settings.SETTINGS" action are still registered, so the app sees something that can handle each intent. The negative case matters. After "2737", nothing may start, so I assert the screen has no "started:" at all. After "2736", the screen must contain "started: com.cm.factorytest/.FactoryTestActivity", which is the short component form. For the action-only settings intent, after "5701" is pressed on the app preferences screen, the entry is "started: android.settings.SETTINGS". These three checks probably rely on the screen keeping earlier entries. The exact text format also has to match what the harness prints, and that still needs a look.

Other tests that read started activities from shadows need the same move. The main-screen YouTube test should check for "started: com.google.android.youtube.tv/" on the screen, not the package name from the activity's shadow queue. Any other users of nextStartedActivity in the suite are worth a search.

The test should pin down three things. Entering a code that is not wired up starts nothing. Each wired code starts exactly its own target, seen on the device's screen. The app preferences activity is a real top activity that takes key presses through the device. Every test also still ends with no crash.